The conditions repository factory takes a String and a boolean parameter named only `str` and `flag`. They sit in an unusual position in the argument list, so it is easy to pass the wrong value without noticing. The parameters and the class's doc comment should say what each value means. The other repository factories should read the same way.

provideConditionsRepository takes a module, a CacheManager, an ErrorReporter, a String `str`, a DataSourceFactory, a boolean `flag`, a MediaHeaderGenerator and a FileStorage. It passes them in that order to providePdfRepository and hands the result to Preconditions.checkNotNullFromProvides. Unlike the sibling factories, the String comes before dataSourceFactory and the boolean comes after it. The doc comment warns about this, but it refers to the values only as "str" and "flag". Those names say nothing about what the values carry. A swapped String is also caught by the compiler, since the other parameters have different types. I read the String as the base URL and the boolean as whether the data is mocked, so I rename them `baseUrl` and `isMocked` and update the comment to match.

I am deliberately not reordering the parameters. providePdfRepository expects this exact order, and callers pass the values by position. Renaming only keeps every call site and the behaviour unchanged. The account, offer, validation and verification factories get the same rename so that all the factories read alike. Because nothing changes at runtime, the existing build and any wiring tests are enough to check it. The thing worth pinning down is that baseUrl and isMocked still reach providePdfRepository in the same positions.